The weekly picks screen reloads itself and drops a reply whenever the login token changes, even when the same account is still signed in. A token refresh should not throw away good pick data. Only a switch to a different account should discard a stale reply and reload.

When a page reply arrives, the callback in PageResponseTask clears the refresh state on weeklyPicksActivity. It then compares the stored `token` against AppSettings.getToken(). If they differ, it calls resetAndReload() and returns. The request's page key is actually the user name, so this compares the wrong things. Probably any token renewal during a request makes the check fail, and a valid reply for the same user gets thrown away and refetched. I'll compare against AppSettings.getUsername() instead, so the reply is discarded only when the account differs.

The variable is still called `token`, which is now misleading. Renaming it means touching where it is captured, which probably lives in the other changed files. I need to confirm that the key captured there really is the user name, and the comment should say so. A test should check two cases: a reply arriving after only the token changed is applied, and a reply arriving after the user name changed triggers resetAndReload().